When a game's time zone differs from the device's, picking a date in the game schedule date picker can land on the wrong day, or shift the time of day. The chosen year, month and day should be applied in the game's time zone, matching what the picker shows, so scheduled games keep their correct date and time.

Right now onDateSet creates a Calendar in the device's default zone and sets its time to fragment.selectedDate. It then sets YEAR, MONTH and DAY_OF_MONTH in that default zone. Only after that does it switch to the game's timeZone. The fields, including the kept time of day, are therefore read and written in the device zone. The later zone switch makes those device-zone fields be read as game-zone fields, since the time has not been recomputed yet. The instant passed to showFutureDate is the device-zone date and time of day taken as if it were in the game zone. When the zones differ, the selected date can fall on the day the device zone sees rather than the day the game zone sees, especially near midnight.

The fix is to set the game's zone first, before setting the time or any field, so the whole calculation runs in the zone the picker displays. When timeZone is null the default zone still applies, as before. A test should use a game zone far from the device zone and a selectedDate near midnight. It should check that after picking a date, the result has the picked date and the original hour and minute in the game zone.